Several test classes share a JobTest base, yet each one carries its own copy of two routines. One is the cold start from the welcome screen (privacy agreed) through to the main screen with its tabs showing. The other is "click this view or its nearest clickable parent". ContentJobsTest, OrderJobsTest and FeedbackAdsJobsTest each repeat one or both. I want these steps kept in one place in the base class, so a fix to the startup wait or the click walk only has to be made once.

Today ContentJobsTest's main(loggedIn) does the whole startup itself. It calls agreed(), builds WelcomeActivity, waits for a started activity, builds MainActivity from that intent into mainController, and waits until "我的" can be found. Its tap helper walks up parents until one has click listeners, performs the click, then idles the main looper. JobTest's fromMineMenu already does almost the same startup, and it has a private clickUp with the same walk. OrderJobsTest and FeedbackAdsJobsTest (as clickRow) copy that walk too.

In JobTest I will split fromMineMenu. A protected startMain will return the ActivityController<MainActivity>, and fromMineMenu will use it. ContentJobsTest needs the controller, not just the activity, because it keeps mainController, probably to drive lifecycle later. I will also make clickUp protected. main(loggedIn) will still write the TOKEN preference before calling startMain. That order matters, because startMain builds the activities and they probably read the token while starting. startMain calls agreed() itself, so main drops its own call, and the WelcomeActivity import goes away. One small change in behaviour: the tabs wait now uses shows() instead of find() != null. shows() may be stricter than find(), which still needs a look. ContentJobsTest's tap keeps its looper idle after clickUp. The existing logged-in and logged-out content tests, plus the order and feedback tests, should still pass unchanged. That shows the shared helpers behave like the copies they replace.